Screens across the app show their toast messages through objects that exist for other purposes. Most call them through the navigation `router`, one goes through `commonHelper`, and the feedback screen uses `router.show2`. Examples are validation errors on the change-password form, empty-name checks for folders and "success" confirmations. Every toast should go through one dedicated toast helper, so navigation and messaging stay separate. Message text, when each toast appears and what the screens do afterwards should all stay the same.

In this activity every toast goes through `router.show`. That covers the `eip_success` message in the password-change `onSuccess`, which is followed by `App.getInstance().toLoginPage()`. It also covers the validation messages: old password empty when `hasOldPassword`, new password empty, confirmation empty, a mismatch between new and confirm, and a new length outside 6 to 30, which gives `eip_pwd_tips`. Calling toasts on the router mixes two concerns. Other screens do the same thing through `commonHelper` or `router.show2`. I'm moving every call to a `toastUtils` field with matching `show`/`show2` signatures that take a string resource or a literal. I'm not inventing a new method per screen, because the same call shape keeps each edit mechanical.

The behaviour must not change. The order of the checks stays as it is, and each one still returns early. The success path still navigates to login. `toastUtils` has to be reachable from each activity. It is probably a field on the shared base classes, and `DataBindingActivity`, `BasicAnimActivity` and the fragment base still need a look. Inner observers call it as an outer-instance field, as in `AddFirstInvoiceTitleActivity.this.toastUtils`. The `show2` variant on the feedback screen has to keep its different behaviour. Tests should check that each validation failure shows the same message and stops submission, and that five characters are rejected and thirty accepted.